The concrete application component is named AppComponent2. The name tells readers nothing and suggests a second copy of AppComponent. Rename it to a name that marks it as the implementation of AppComponent, and update every cast, import, comment and test that refers to it, with no change in behaviour.

Across the code, callers get the Hilt component through EntryPointAccessors.fromApplication(..., AppComponent::class.java) and then cast the result to AppComponent2 to reach appConfig, apiService, settingsConfig or isDebuggable(). In TabFragmentFactory, case 5 does this to return the AppConfig, and its comment says the cast throws if the component is not an AppComponent2. The marker interfaces in com.garvevia.base.di and com.zentania.fsldj describe AppComponent2 as the real component, so the name AppComponentImpl fits what it is. I want a pure rename. A type alias or a new interface would leave two names for the same thing.

The edits are the import, the cast in case 5 and the comment above it. The same edits apply in BaseApplication, BackgroundLifecycleObserver, DebugOverlayCallbacks, ChannelInitializer, ApiClient.initSession, GromoreAdManager, the ComponentProvider constructor parameter and the doc comments. Hilt_App probably casts to this type as well, so I need to check it and the class declaration itself. DecryptResponseTest already casts through the component, and it should still build and resolve apiService after the rename.